Our network calls bind their RxJava streams to the screen lifecycle through a helper extension named I1IIIlIiiiIi, which says nothing about what it does. Anyone reading or changing this code has to go and look it up. Call sites should use a readable name that makes the lifecycle binding obvious, with no change in behaviour.

In ProcessAuthResultImplement, two requests use the extension imported from com.rxjava.rxlife as I1IIIlIiiiIi. One fetches the recommended integral info, the other unlocks a function. Each binds the observable to getActivity() cast to LifecycleOwner before subscribing. The name is unclear and hides the intent. The call is meant to tie the subscription to a LifecycleOwner, so I want it called life. I keep the same argument and the same position in the chain, and I leave the cast and both subscribe callbacks alone.

The rename has to be project-wide, because the same import and call appear in SenceImplement, AuthAfterImplement, UserOperateServiceImpl, GuidePageActivity and the VIP presenters, and probably in more places. Each file needs both the import and every call site switched, or it won't compile. Adding a forwarding alias would be more churn than a clean rename. A build is the main check. Beyond that, a quick check that a request still gets disposed when its activity is destroyed would confirm the binding still works.